Article links from the system open the article screen. Dossier links, whose path ends in a "~d" identifier, do not open the dossier. Readers who follow a shared dossier link should land on the dossier screen and see its title and description from the news API, as they do for articles.

The link test class opens system links through its `open` helper and reads the screen through `screenTexts`. Today it only covers article links: one that shows the article, and an unknown one that shows `R.string.article_error`. Dossier links are probably not routed anywhere useful yet. I am building a collection screen. A view model loads the dossier as an article from the news API, treats its inline article blocks as the collection, and tracks the opening of single articles, which a dialog shows full screen. Rather than adding a separate loader, I reuse the article detail use case, so the paywall and error handling come along with it. The link routing still needs a look, so that a "~d" path reaches `dossierFragment` and is not read as an article link.

The test has to pin down two things. First, that "https://www.daily-courier.example/x/y~dabc-1" ends on `R.id.dossierFragment` in the activity's nav controller. Second, that the stub server's dossier text shows on the screen: the title "Dossier: de Rijnbruggen" and the description. Deliberately odd path segments keep the test from depending on a section name. The class comment should now speak of both kinds of link.